When a connect is refused because the free tier is used up, the home screen shows nothing, so the user gets no explanation. The home screen should show the existing traffic-over notice instead. It should show it when the free traffic has run out, block when the free time has run out, and stay hidden if access is allowed again.

Today `HomeViewModel` launches its init lambdas and starts the scheduler, but it never listens to `vpnController.events`. An `AccessDenied` from the access check therefore goes nowhere. The traffic-over case of `CoroutineStateMachine` (tag 16) already exists and is driven by a `TrafficOverHost`. That host asks for a `StatusRepository`, which also requires `checkStatus()` for the detection screen. The home screen has no detect status to give, so I narrow the requirement rather than fake that method. I split out a `LimitRepository` that holds only `checkLimit` and let `StatusRepository` extend it. The host then asks only for the limit check.

I back the limit check with the free tier's own access status, reusing `AccessRules.denialFor`. No denial maps to HIDDEN, "traffic_limit_reached" maps to SHOWN, and anything else (time) maps to BLOCKED. The check reads `status.first()` when it runs. If the status has changed since the denial, the notice follows the current state. The casts of `userSession` to `AppInteractor` and of `limits` to `AccessStatusSource` still need a look, because a mismatch would throw. Tests should pin three things: a denial with traffic exhausted shows the notice, a denial with time exhausted blocks, and events that are not `AccessDenied` do nothing.